When the native pay dialog is built, the handler for the user declining is named as a "dismissed" handler, next to a separate dismissed callback. That makes the argument order and the analytics hard to follow. Naming should match each handler's role, with tracking unchanged.

Right now the dialog data posted to `viewModel.nativePayDialogData` builds a `NativePayDialog` from `NativePayAcceptedFunction`, `NativePayDismissedFunction`, `NativePayShownFunction`, `NativePayDismissedCallback` and `RequestOnLoadDialogsFunction`, in that order. The comment calls the second and fourth arguments "both dismiss slots". By the constructor's order, though, the second slot is the decline handler. It only happens to track `NativePayDialogDismissedEvent`, the same as the real dismissed callback. Two nearly identical "Dismissed" names in the second and fourth slots make it easy to misread the order or swap them later.

I'll rename the nested class to reflect the decline role. I'll also reword the comment to say that the declined and dismissed slots both track the dismissed event. I'm keeping the `invoke` body as it is. Adding a distinct declined event would change the analytics, and that is a separate decision. The class is internal, but I still need to search the project for other references before renaming. A test should check that invoking the handler in the decline slot still records `NativePayDialogDismissedEvent`, and that the constructor arguments stay in the same order.